Several factory methods in the process model factory build an object, assign it to a local variable such as act, dAct or result, and return that variable on the very next line. This happens for activities, decision activities (both overloads) and data elements. The temporary variables add nothing, clutter the methods and are the kind of thing static analysis flags as an immediately returned local. I want these methods to return the newly built object directly. Behaviour must stay exactly the same: the same constructors, the same arguments in the same order and the same return types.

Right now createActivity builds a DefaultActivity into a local named act and returns it. The first createDecisionActivity does the same with a DefaultDecisionActivity. The overload that wraps an existing activity stores the result of new DefaultDecisionActivity(act, decisionParameter, decisionMapping) in dAct before returning it. createDataElement puts new DefaultDataElement(...) into result. None of these locals is read, changed or logged between the assignment and the return. They exist only as an extra name, and that is the readability smell to clean up.

The fix is to return each constructor call directly. That only touches the opening and closing lines of each method, and the long argument lists stay exactly as they are. I considered making the local final or adding a debug hook, but neither adds value. Returning directly is the idiom the rest of the codebase is moving toward; the same cleanup applies to a String.format in MultipleStatement's where-clause builder. I have to take care not to reorder arguments while rewriting. In createDataElement, userDefinedType comes before description in the constructor call even though the parameters are declared the other way round. That order has to be kept exactly, because changing it would alter behaviour.

The evaluation order, possible exceptions and the declared return types all stay the same, so callers are unaffected and there are no edge cases in the logic. No other file needs changes for this factory. Existing tests should still pass unchanged. If coverage is thin, a simple test that each factory method returns an instance of the expected Default* class, with the fields passed through, would pin down that nothing shifted. The description and userDefinedType fields of data elements are the case most worth checking.